The ad library's banner and placement API asks callers to pass an `AdSize2`. The "2" is confusing and looks like a leftover, and it makes the public surface awkward for integrators who load banners through `AdManager` or write adapters. Callers should pass a size type named `AdSize` everywhere, in `AdManager` and in every network adapter, and behavior should stay exactly the same.

Today `AdManager.loadBanner`, the private `requestBanner`, and all three `loadPlacement` overloads take an `AdSize2`. The adapters also take an `AdSize2`, and InMobi and Mintegral compare it against `AdSize2.SMART_BANNER`. Those adapters are `BaseAdapter`, Max, Fyber, Unity, Chartboost, InMobi and Mintegral. I want the type to be `AdSize`. I'm doing a plain rename rather than adding an alias or a wrapper. A second type that does the same job would keep the confusion alive and force call sites to convert between the two.

The rename has to be done everywhere at once. That covers the signatures and imports in every adapter and the `SMART_BANNER` references. It also covers the `adSize2` parameter name in `loadMrec`, which I'll rename to `adSize`. The size class itself needs to be renamed too, and any other callers probably still pass `AdSize2`, so a project-wide search for that name is needed. Overrides must match `BaseAdapter` exactly, or their `@Override` annotations stop the build from compiling. Nothing about behavior should change. The size logic, the `initialized` guards and the `avoidRepeat` handling stay as they are. A build that compiles cleanly, plus the existing banner-size branches still choosing 300x250 versus 320x50 the same way, is what to check.